The app-open ad manager stores an Activity in a field called `myApplication`, and its constructor takes parameters named `myApplication` and `application2`. This makes readers think an Application context is being passed to `AppOpenAd.load`, which it isn't. I want the names to say what the values actually are, so the ad-loading code can be read and reviewed without that misunderstanding. Behavior should stay the same.

Right now `White444_AppOpenManager` keeps a final `Activity` field named `myApplication`. The constructor sets both it and `currentActivity` from its first argument. It also accepts a `White444_MainApplication` named `application2`, and within the lines I'm touching that parameter is never used. Both `AppOpenAd.load` calls pass `myApplication` as the context. A reader could easily think that is the application context. It is actually whatever Activity built the manager. That matters to anyone working out lifetime or leak questions, so the field should be called `activity`. The second parameter becomes `application`, since the "2" suffix carries no meaning.

This is a pure rename, so the constructor signature keeps the same types and order and callers don't change. I'll leave the unused parameter in place for that reason rather than drop it, and removing it can be a separate decision. `currentActivity` stays a separate field because it is probably reassigned elsewhere in the class. I need to catch every use of the old field name, including both load paths. The names inside the anonymous callbacks and the rest of the file still need a look. There's no behavior to test beyond the code compiling, and ads still loading with the same ad unit and request.